The home tour step-label code types its string-lookup callback as the project's own BinaryInvoker interface. Kotlin callers pass ordinary two-argument lambdas, so those callers cannot use it directly. buildStepLabel and its helper should accept the standard Kotlin two-argument function type, matching the rest of the codebase.

buildStepLabel takes a TourLine, the HomeToolsState, a persona name and a getString callback. It calls getString.invoke(resolution, args) to turn resource ids into text. tourOtherToolsLabel uses the same callback to name the first two tools. Both parameters are typed as BinaryInvoker, a local interface that mirrors a two-argument function. Lambdas from Kotlin compile to kotlin.jvm.functions.Function2, not BinaryInvoker. Callers therefore have to wrap or adapt them, which is probably what has to go.

The same swap is happening in other classes: NoArgSupplier becomes Function0 and BinaryInvoker becomes Function2, in MessageStateManager, TutorTaskAction and ViewStateHolder. That argues for using the standard types everywhere rather than adding adapter classes. Every call site still needs a look, so that none passes a BinaryInvoker anymore. The method bodies only call invoke, and Function2 has the same invoke with two arguments returning Object, so the casts stay the same. A test should pass a plain Function2 and check the labels for FixedResolution, the welcome line and the other-tools line. It should also check that an unknown line type still throws NoWhenBranchMatchedException.